When the main screen is recreated, for example after a configuration change or after the process is restored, the tab pages the system brings back are not reused. Switching tabs then creates a second copy of a page on top of the restored one, which gives overlapping or duplicated tab content. The static reference to the activity also keeps pointing at a destroyed screen. Restored pages should be picked up again, each tab should have exactly one page, and the stale reference should be cleared.

Right now showPage only checks its own pages array. After recreation that array starts empty, but the FragmentManager has already re-added the fragments committed before. So showPage creates a fresh page and adds it to main_container, and the old, untracked copy stays attached. The hide/show loop never reaches the old copy, so it can stay visible underneath. The fix is to give each page a tag when it is added, using TITLES[index]. Before any lookup, showPage then fills every null slot in pages from findFragmentByTag. I do this for all slots, not only the requested index, because the hide loop has to know about every restored page or the unselected ones stay visible. The SCAN_QR path in onActivityResult adds page 3 on its own, so it needs the same tag. If it does not, a later lookup misses that page. That path does not go through the recovery loop, so its null check can still miss a restored page 3. That is worth a look. TITLES probably holds distinct values, and I need to check that, since the tags must be unique.

The static instance is set on this activity somewhere else. In onDestroy I clear it, but only when it still equals this, because the new activity may already have set itself before the old one is destroyed. A test should recreate the activity, switch through every tab, and assert that each tag has exactly one fragment in the container and that only the selected one is visible. It should also check that instance refers to the live activity after recreation.